The welfare page test carries its own private helper for waiting until view-model calls finish. It idles the main looper and watches the view model's coroutine jobs, and each test method has to snapshot the jobs already running before it starts. Other tests probably need the same wait, and copying this helper into every file invites drift and subtle mistakes. The wanted outcome is that this test uses one shared, reusable settling mechanism and keeps no hand-rolled copy of its own.

Right now WelfarePageTest defines `calls` as the children of `ViewModelHolder.viewModel.viewModelScope`'s job, plus a `stale` set. `open` records `stale = calls` before anything else happens. `settle()` then runs up to 2000 rounds: it idles the main looper, returns once no new child job is left, and otherwise sleeps 5 ms. If it never gets there it throws "not settled". That stale snapshot is the fiddly part. Forget it and the wait can block on jobs from an earlier test, or it will only finish when the timeout fires.

I'll switch to a shared `settle` in the `testutil` package and drop the local one. With it go the `calls` and `stale` fields, the `stale = calls` line in `open`, and the imports that only they used: `Looper`, `viewModelScope` and `kotlinx.coroutines.job`. I'm assuming the shared `settle` already exists and is a top-level function that takes no arguments. Since `open` will no longer take a snapshot, that helper has to deal with jobs left over from earlier work by itself. Before relying on it I still need to check how it decides it is done. Every call site in this class keeps calling `settle()` exactly as before. Good tests to keep are the ones that log in and then assert on welfare page state, because they only pass if the wait really covers the login call's delivery.